The pull-to-refresh list screens call the list widget through unclear one-letter methods, `a(...)`, `f()` and `m()`, and cast the inner view to ListView by hand. Nobody can tell what these do without digging. The screens should read plainly and keep behaving exactly as they do today.

In OfficialChatActivity, `refreshListView` is set up as a PullToRefreshListView with mode PULL_FROM_START. It registers a FacePageChangeListener through `a(...)` and gets the wrapped list through `(ListView) refreshListView.f()`. When a load finishes, it stops the spinner with `m()`. These names say nothing, and the cast hides what type `f()` really returns. I want descriptive calls: `setOnRefreshListener`, `getRefreshableView()` returning a ListView directly, and `onRefreshComplete()`. This is better than adding comments beside the cryptic calls. Behaviour must not change: the same listener, the same inner view, and the same spinner stop when the load finishes.

The same pattern appears in MyMarketingActivity, EvaluateHistoryListActivity, PharmacyListActivity and their handlers. All of them switch together. PharmacyListActivity also passes a Handler through an overloaded `a(...)`, which becomes `setRefreshHandler`. Because these overloads differ only by argument type, the widget class itself probably needs the renamed methods, and I still need to check every caller. A test should confirm that pulling calls the listener, that the adapter sits on the inner ListView, and that the spinner stops after each load.